In LocationUtils, the second parameter of courseDifference is named "manthisMatchingCourse", which looks like a typo of "mapMatchingCourse". The name and its javadoc line confuse readers of this public helper. Rename it to mapMatchingCourse without changing behaviour.

The method courseDifference takes a supposed course and a course from map matching. It returns 0 when the two are equal. Otherwise it takes the absolute difference and, per the comment, measures differences above 180 the other way round the circle. The second parameter is called manthisMatchingCourse. That is unclear as a name; "mapMatchingCourse" is almost certainly what was meant, given the word "supposedCourse" beside it. The javadoc @param line carries the same odd name.

This is purely a rename. I update the signature, the @param tag, the equality check and the Math.abs call together, so every use inside the method agrees. Java callers pass arguments by position, so no call sites need to change and the public signature stays compatible. The arithmetic and the 180-degree handling stay exactly as they are. Any existing tests covering cases like 350 against 10 should still give 20 unchanged, and no new test is needed beyond confirming the code compiles.